The favourite channels grid misbehaves when paging. Any failed load sends the user to the login screen, not just a timed-out one. Each page replaces the grid's adapter, so the grid loses its scroll place. Paging also never stops, even once every channel is loaded.

Today onPostExecute in ChanelFavoriteLoadTask opens LoginActivity for any result that is not a success. It also builds a new GridViewAdapter and sets it on chanelGrid every time, and it always sets hasMore to true. A fresh adapter resets the grid's position after each page. The unconditional hasMore keeps asking for pages after the list is complete, and after a failure it keeps asking for a page that won't come. I'll send the user to login only when result.isTimeout(), which is probably the session-expired case.

I'll create the adapter only when chanelGrid has none. After that I just call notifyDataSetChanged, since result.to appends into fragment.chanels. hasMore becomes chanels.size() < result.getTotalFound(), so a full list or a failed load stops paging. This assumes getTotalFound is still sensible on a failed result, which is worth a check. The category task and the video page task need the same treatment. A test should assert the grid keeps the same adapter across pages.